In the contacts picker dialog, the favourite star never appears on any row, so people cannot see or toggle favourites from the dialog. Also, outside the black theme, the row checkboxes do not pick up the app's accent colour and look like the plain default drawable. Both should work: the star shows on every row, and the checkboxes are tinted with the accent colour.

In onBindViewHolder, the adapter clears the tint on both the favourite and the selection checkboxes and then sets favouriteCheckBox to GONE before branching on mode. Nothing visible in this part of the method sets it back. Later, the selection checkbox gets a background drawable, and the favourite checkbox gets GlobalApplication.getFavouriteDrawable() as its background, which is then never seen. I will set it to VISIBLE in that shared setup so both ADD_ATTENDEE_MODE and the other mode show it. I still need to check that neither branch hides it again for some rows. Since rows are recycled, resetting it in the shared code is what keeps the state from leaking between rows.

For the tint, the non-black branch calls setColorFilter with PorterDuff.Mode.DST. DST keeps the destination pixels and throws away the source colour, so the accent from d_2.q() never shows. The comment above it even describes that no-op. SRC_IN paints the accent colour wherever the drawable is opaque, which is the tint I want. The black-theme branch keeps its own drawable and needs no change. I will fix the comment too. A test should check that the star is visible in both modes and that the checkbox filter uses SRC_IN.